The community creator page sets its editor mode with a bare number 2. That hides which mode it means and can drift from the editor's own definition. The page should state the create mode by its meaning, in line with the other creator pages and editors being cleaned up the same way.

In `CommunityCreatorPage`, the first render with no community held creates one through the Weprom facade, stores it with `setCommunity`, and calls `setMode(2)`. That way later renders do not create another community. `CommunityEditor` switches on its mode and already refers to `MODE_VIEW_ALL`. Its cases for update, create, view and delete are moving to named constants, with `MODE_CREATE` handling the save path. The literal 2 in the page only works because it happens to equal the editor's create case, and nothing ties the two together.

I will import `workspace.web.components.CommunityEditor` and pass `CommunityEditor.MODE_CREATE`. I take the constant from the editor, which owns the meaning of the mode, and do not declare a separate copy on the page. This matches how the task, contact and project creator pages reference their editors. Behaviour should not change, assuming `MODE_CREATE` is still 2. A test should check that the first render leaves the page in the editor's create mode and that a second render does not create a second community.